Two search-screen bugs. A song whose data is already on the device opens without its name being recorded, so the save screen after singing can show the wrong or no title. Typing a new search can mix in stale results or paging from the previous query. Both should behave correctly.

When a song is tapped and the network is up, the fragment stores SONG_ID_THU_AM, then either pushes the cached zip with pushSongToSDK or starts DownloadFileFromURL. ZENROVAN_IDOL_NAME_SONG_SAVE is only written in the download branch. A repeat sing of a kept song therefore leaves the name from whatever was downloaded last. I want to store the name next to the id, before the exists() check, so both paths set it. A test should sing a song, sing it again from the cache, and check that the save screen shows that song's title.

In the text-change handler, txtSearch is replaced and the list is cleared, but currentPage keeps its old value. Requests for the previous text may still be in flight and could land in the cleared list. I plan to reset currentPage to 1 and call VTApp.mRequestQueue.cancelAll("SearchFragment") before searchSong(typeSearch, txtSearch, 1). That only works if the search requests are tagged "SearchFragment", which I still need to check in searchSong.